LocalizedText.toString() strips delimiter chars from both ends, so the string it returns is not the text actually stored. Callers that print, log or rebuild text lose those chars silently. toString should return the full stored content, and number parsing should still skip the delimiters.

Right now toString calls strippedEnd and then strippedStart(end). It builds the String from that trimmed slice of chars instead of from 0 to length. The class doc says toString, contentEquals, asInt and asIntAlt all strip delimiters from both ends. That makes toString lossy: it cannot round-trip the text, and anything that formats or copies a LocalizedText through it drops leading and trailing delimiter chars. I want toString to return new String(chars, 0, length). I'll narrow the doc so only asInt and asIntAlt promise to skip delimiters. Parsing is where ignoring surrounding delimiters still makes sense.

The doc also names contentEquals. Whether it keeps stripping, and whether other changes move it, still needs a look, because equality and toString should probably agree. I'll also keep strippedStart and strippedEnd as long as the number readers use them. Callers that relied on toString trimming delimiters probably need updating, so I'll search its uses. Tests should cover three things: toString on text with delimiters at both ends returns them untouched; an empty text gives an empty string; and asInt/asIntAlt still parse a number surrounded by delimiters.